This dispatcher no longer builds against the rest of the project. Its imports still point at the old locations of FragmentCompanion and Analytics. It still names SportIdSettings and SportIdRepository, which are no longer where it expects them. It also casts to a view-binding type that the other list and binding code has stopped using. The dispatcher needs to compile again and keep doing the same job. In particular, the "sport_id" repository and settings must stay registered in the dependency container, so that code looking them up still finds them at runtime.

Right now the dispatcher imports FragmentCompanion from app.fragment, Analytics from app.metrics, and SportIdSettings and SportIdRepository from their app packages. Other code now imports FragmentCompanion from common and Analytics from the analytics package, so these imports have to follow. Case 13 casts the receiver to c6.a_2 before the "<this>" check through yf.r_2.u. The list view holders now take androidx.viewbinding.ViewBinding, so this cast should use that type too.

The module registration is the part that matters at runtime. A repository is registered as a Factory in the root scope, and settings under the "sport_id" qualifier are registered as a Singleton; the comment says this split is deliberate. I keep both kinds and qualifiers exactly as they are and only change the classes passed to ah.x_2.a: xe.k0_2 for the repository and ep.x0_2 for the settings. Those names are unclear, but KoinDefinitionLambda case 1 now resolves xe.k0_2 with a qualifier, so the registered class probably has to be that same class. A mismatch between the registered key and the looked-up key would still compile and would only fail when the lookup runs. Other lookups of the settings type still need a look to confirm they use ep.x0_2. The SportIdSettings and SportIdRepository imports then become unused and can go. SportIdDao and the other imports stay.

A test should build the module and resolve both beans with their qualifiers. The repository should come back as a new instance on each call, because it is a Factory. The settings should come back as the same instance every time, because they are a Singleton. A separate check should confirm that case 13 still rejects a null receiver.